The AlmanacDay interface exposes plain values through Java-style getter functions such as getTimeInMillis(), getMonth() and getCalendar(). Kotlin callers have to write o1.getTimeInMillis() instead of using property syntax. We want the interface to expose these values as properties, with every caller updated to match, so the code reads idiomatically. How things sort must not change.

DateDistanceComparator compares two AlmanacDay values. For each one it takes the absolute difference in milliseconds from calendar.timeInMillis, converts that to whole days with TimeUnit.DAYS.convert, subtracts the two results, and casts the difference to Int. When viewModel.sortOrderMutable is DESC it subtracts o2's distance from o1's, so the nearer day sorts first. Otherwise the order of subtraction is reversed. The problem is in the interface, not the comparator. AlmanacDay declares month, dateText, calendar, day, year, timeInMillis and weekday as get-functions, so this comparator has to call o1.getTimeInMillis() and o2.getTimeInMillis(). getAlmanac() remains a function.

I'm turning those members into vals on the interface. That means every implementer has to override them as properties, and every call site has to move to property access. Here that only means reading o1.timeInMillis and o2.timeInMillis. The arithmetic, the truncation to whole days and the DESC branch all stay exactly as they are. Other callers of getCalendar(), getMonth() and the rest still need a look. Java callers will keep working through the generated getters. A test should confirm the comparator's ordering hasn't changed for both sort orders, including that times less than 24 hours apart still compare equal.